Box locations sometimes come back with latitude and longitude of 0.0 even though the database holds valid coordinates. This seems to happen when a coordinate is stored as a whole number. Separately, when boxes are loaded from the database, all entries after the first one that is already known are silently dropped. That leaves lists incomplete. Every stored coordinate should be read correctly, and every new entry should be loaded.

When the address map is read, the code casts the mLatitude and mLongitude values straight to Double. Firebase hands back numbers as whatever boxed type fits, so a whole-valued coordinate probably arrives as a Long. The cast then throws. The catch tries parsing the values as Strings, which throws again, and per the existing comment both coordinates are left at 0.0. Casting to Number and calling doubleValue() accepts Double, Long or any other numeric box. The string fallback stays untouched for data stored as numeric text. A null or non-numeric value still falls through to the same fallback path, so that behaviour is unchanged.

The other problem sits in three onDataChange listeners that iterate dataSnapshot.getChildren(). Each one checks whether modelNames already contains the child's key, and if so it returns. That exits the whole callback, so every later child is ignored, not just the duplicate. The intent is clearly to skip keys that are already known, so continue is the right fix in all three places. The rest of each loop body, which reads the value map and handles null, is left as it is. I should check whether similar loops elsewhere in the gateway, or in sibling gateways, use the same early return.

A test should cover three cases: an address whose coordinates are stored as integral numbers yields the correct non-zero doubles, a numeric-string coordinate still parses, and a snapshot whose first child key is already in modelNames still processes the remaining children.